The module's fragments, activities and data-binding mapper refer to their layouts through a class called LayoutIds2. Everywhere else the code uses the single LayoutIds class for layout resources. Every layout reference in the module should go through LayoutIds, so that there is one consistent source of layout IDs and the module builds against it.

AboutFragment takes its content view from LayoutIds2.fragment_about and inflates the environment-switch dialog from LayoutIds2.dialog_bottom_switch. SettingFragment, MineFragment, MineActivity, PerfectInfoActivity, the verify and change-password fragments, and DataBinderMapperImpl all follow the same pattern. The layout class should be LayoutIds, so I will switch the import and each qualified reference to it. I am keeping the field names the same, because only the owning class changes.

I am not leaving LayoutIds2 as an alias. Two classes holding the same IDs would drift apart, and the data-binding mapper relies on exact integer matches. It keys layoutCodes on these IDs and stores them as the values in sKeys, so every entry there has to move to LayoutIds too. If one entry were missed, that layout would likely stop resolving to its binding at runtime. I still need to check that LayoutIds actually declares every name used here, including dialog_bottom_switch, login_out_dialog and change_sucess_fragment with its unusual spelling. I also need to search for any remaining LayoutIds2 usages. A useful test is to inflate fragment_about and app_settings and confirm that the expected binding classes come back from the mapper.